In the experiment web page, two things fail. Picking a device that the USB scan reports with type 3 shows the "connecting" toast but never connects. Choosing a display language on the page changes only the page itself, so sensor names and units coming from the SDK stay in the old language. Both should work, so that USB devices connect and the sensor labels match the chosen language.

In the connect handler, ExperWebInterface looks up each id in deviceMap and shows the connecting toast, then switches on deviceType. Only 0 goes to connectUSBDevice, 1 to connectBluetoothDevice and 2 to connectBLEDevice, so anything else falls through silently. The USB scan probably lists some USB devices as type 3, so they are handled only by the toast. I'll let 0 and 3 share the USB branch rather than remap the type at scan time, since other code may depend on the 3. I'll update the comment to say so. The cast to UsbDevice is fine as long as type 3 entries really carry a UsbDevice. That still needs a check where the scan fills deviceMap.

setDisplayLanguage currently only logs langID. The page's ids are things like "EN" and "CHS". I'll map each one to a LabLanguageEnum constant named "LANGUAGE_" plus the id, with "CHS" rewritten to "ZH", and pass it to labCMDUtils.setSystemLanguage. An unknown id matches nothing, so I skip it instead of throwing. I want to confirm the enum's constant names follow this pattern. Tests should check that a type 3 entry calls connectUSBDevice, that "CHS" selects LANGUAGE_ZH and "EN" selects LANGUAGE_EN, and that an unknown id makes no SDK call.